The tests for the Android plugin utilities still pin two behaviours that are being dropped or reworked in the same round of cleanup. One is the exact step-by-step permission prompting done by `PluginCommon.requestLocation`. The other is how the text set through `setNotificationText` reaches the check service's foreground notification and its channel. The rest of the project is shedding similar tests and data at the same time. These two tests should go, so the suite describes only the behaviour we intend to keep and still compiles cleanly with no stale imports.

Right now `AndroidUtilTest` holds, among other checks, these three. The first is the launcher restart test, which asserts the started intent's component, the `FLAG_ACTIVITY_CLEAR_TASK` flag and that the activity is finishing. The second is `requestLocationAsksOnlyForPermissionsNotGranted`. The third is `notificationTextReachesTheCheckServiceNotification`. The permission test calls `PluginCommon.requestLocation` three times. The first call expects a request for fine location, coarse location, `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`. After the two location permissions are granted, it expects a request for only the two Bluetooth ones. Once everything is granted, it expects no new request, using `assertSame` on the last `PermissionsRequest`. The notification test starts the app through `LBNotificationTest.startApp` and sets a fake label. It binds `LanceBandAndroidService`, calls `setNotificationText` on a `LanceBandAndroid`, and then starts `LBNotificationCheckService`. It checks the notification's `EXTRA_TEXT` and the channel's name and description.

Both tests fix implementation detail that is changing in this round. The exact order and subset of permissions asked for is one such detail. The path from `setNotificationText` through the bound service into a particular channel is another. The same cleanup removes the spo2 flag test in the protocol parser, the `debugLogIsSwitchedOff` test, and the fields of `OriginHalfHourData`. So the direction is to shrink the suite and the model to what is actually kept. Tests for behaviour that is going away would either stop compiling or assert things nobody means to guarantee.

I could rewrite the two tests against whatever replaces this behaviour, or loosen them. For the permission test, that could mean checking only that some request happens. Neither option is worth it here. A loosened permission test would no longer say anything useful. The notification test depends on a lot of outside wiring: the test helper, the service binding and the check service. Keeping it alive means keeping all of that stable. Removing both tests outright is the honest choice. Any new behaviour should get its own test when it lands.

Removing the tests leaves many imports unused, and these must go too. They are the four permission constants, `assertSame`, `Notification`, `NotificationChannel` and `NotificationManager`. Also unused are `LBNotificationCheckService`, `LBNotificationTest`, `PermissionsRequest`, `Arrays` and `List`. The `ComponentName` and `LBNotificationListenerService` imports stay, along with `Robolectric`, `ShadowProcess`, `shadowOf` and the `Activity` and `Application` imports. The remaining tests probably still use them, and I should confirm each one before deciding. I also need to check whether `LBNotificationTest.startApp` is still referenced elsewhere. If this was its last caller, the helper may need a separate look, but I won't assume either way.

There is one edge to watch. The removed notification test writes `nonLocalizedLabel` on the shared application info, so no other test in this class may rely on that side effect. The launcher restart test works from a freshly built activity and the launcher intent. Its outcome should not change, but I'll confirm the shared `app` field is set up independently of the deleted test.

No new test is needed for this change. What matters is that the trimmed class compiles without warnings about unused imports and that the launcher restart test still passes. It should still assert the clear-task flag and that the activity finishes. The whole module's test run should stay green alongside the other files trimmed in the same pass.